The FTP screen reacts to status codes from the FTP client, but it checks them against bare numbers such as 1, 8, 9, 16, 19, 20 and 21, and it checks file entries against type 0. Nobody reading the screen can tell what these numbers mean without opening the client class. If the client ever renumbers a status, the screen quietly takes the wrong branch. The screen should check against the client's own named statuses and the FTP library's file-type name. How it behaves for connect, list and download outcomes must not change.

In the activity, the callbacks passed to the FTP client switch on bare integers. In the connect callbacks, 1 means the connection failed and sends message 1192738. In the list callbacks, 19, 20 and 21 map to success, failure and "no data on the server", which send 1192756, 1192757 and 1192758. The download progress callback treats 8 as downloading, 9 as success and 16 as failure. The grid-building loop keeps an entry only when its getType() is 0, and a comment explains that this is FTPFile.FILE_TYPE. The same numbers appear in several copies of these callbacks, including the two-path video case that compares statusMap entries with ==.

Nothing is broken at the moment. The trouble is that these numbers are a second copy of values that GuideFtpClient already defines. The screen and the client can drift apart with no compiler error, and anyone reading the code has to look up each number. The FILE_TYPE check already needs a comment just to explain its 0.

I'll replace each literal with the matching GuideFtpClient constant: FTP_CONNECT_FAIL, FTP_LISTFILE_SUCCESS, FTP_LISTFILE_FAIL, FTP_LISTFILE_FORDER_NO_FILE, FTP_DOWN_LOADING, FTP_DOWN_SUCCESS and FTP_DOWN_FAIL. The type check will use FTPFile.FILE_TYPE, and its comment can then say what it filters instead of decoding a number. I considered an enum or private constants in the activity. Private constants would just repeat the duplication, and an enum would mean changing the client's callback signatures, which is more than this needs. The client already owns these values, so pointing at them is the smallest change that removes the coupling. I'll keep the odd FORDER spelling as the client has it. Whether to rename it is a separate question.

Before I change anything, I need to check in GuideFtpClient that each constant really has the value it replaces: 1, 8, 9, 16, 19, 20 and 21. If any differs, this would change behaviour rather than just readability. The constants also have to be static final int compile-time constants, or they can't be used as case labels. FTPFile.FILE_TYPE should be 0 in the FTP library, matching the existing comment, but I'll confirm it.

statusMap holds Integer values. Both the switch and the == comparisons unbox them the same way with either literals or constants, so a missing key fails the same way as before, and I'm not changing that here. The branch logic for the two-path case stays the same: any success sends the success message, both failed sends failure, both empty sends no-data, and any other mix sends failure. The Handler message ids like 1192738 stay as literals, since they are a separate concern. No other file needs to change, because the constants already exist.

For testing, the useful check is that behaviour is identical. The connect callback with the connect-fail status should send 1192738. Each list status should send its message, including the mixed two-path results. The download statuses should update DownLoadStatus and send their messages as before. Entries that are directories or links should still stay out of the grid. A small unit test that asserts the GuideFtpClient constant values would also catch later renumbering that the screen now depends on.